Logging in the detail view, tag, and add-contents areas still goes through the old `com.samsung.android.app.pinboard.util.Log` wrapper, called as `Log.d`, `Log.e` and `Log.w`. The rest of the app is moving to a single logger with readable, level-named methods. Until these screens and workers move too, the project has two logging styles and cannot drop the old wrapper.

These call sites should use the shared logger. Each message should keep its current tag, text and severity, so existing log filtering and diagnostics keep working. No user-visible behaviour should change.

Today `DetailViewEditActivity` logs through the project's own `Log` helper in `util`. It calls `Log.d` for routine tracing, such as the crop image path, the link list size and the computed crop rect. It calls `Log.e` for failures, such as the multi-window class being missing, an out-of-memory error while decoding, and a bitmap that cannot be loaded. The same pattern appears in `DetailViewMusicLayout`, `TagActivity`, `DetailViewImageLayout`, `WorkerManager`, `AddContentWorker` and `LoadImageAsyncTask`. `LoadImageAsyncTask` also uses `Log.w` once when a file is not found.

The need is consolidation rather than a bug. Logging should go through one facade, `SemLogger`, which has `debug`, `error` and `warn` methods. Once no call site still imports the old wrapper, it can be retired. I am replacing the old API at every call site rather than keeping `Log` and making it forward to `SemLogger`. A forwarding shim would leave two names for the same thing, and the old wrapper could never be removed. The calls are one-line and mechanical, so editing them directly is cheap and leaves the intent clear at each site.

The mapping has to keep severity exactly: `d` becomes `debug`, `e` becomes `error`, and `w` becomes `warn`. I am not reclassifying anything along the way, even where the level looks wrong. `AUDIOFOCUS_GAIN` in the music layout is logged as an error, and I leave it as an error so this change has no effect on what shows up in log output. Tags stay as they are, including the two places in `DetailViewEditActivity` that pass the literal string "DetailViewEditActivity" instead of `TAG`. Message text and string concatenation also stay unchanged. The `e.printStackTrace()` next to the out-of-memory logging stays as well.

Imports need care. In each file I swap the `util.Log` import for `util.SemLogger` rather than adding a second import. That way any leftover `Log.` call fails to compile instead of silently still using the old wrapper. `LoadImageAsyncTask` needs a look at its import block to confirm it imports the project wrapper and not `android.util.Log`. I also need to check that it gets the `SemLogger` import, or the file will not build. More files beyond these probably use the wrapper too, so a project-wide search for the old import and for `Log.` calls is needed before the old class can go.

I also need to confirm that `SemLogger` has static methods with a (String, String) signature for all three levels. That matters most for `warn`, whose only caller passes `e.getMessage()`, which can be null. If `SemLogger` passes that to the platform logger unchanged, a null message may behave differently from how the old wrapper handled it. That is worth checking. Any guards the old wrapper had, such as build-type or feature switches that suppressed debug output, should probably carry over into `SemLogger`. Otherwise debug traces like the image paths could start appearing where they did not before. That needs a look in the logger itself.

For testing, the point to pin down is that behaviour stays the same. The project should compile with no remaining references to the old wrapper in the touched files. For a few representative paths, such as the multi-window fallback, the missing-bitmap branch and the tag add/remove flow, the logged tag, level and message should match what was logged before. A small unit test on `SemLogger` could check that each method routes to the expected level and handles a null message without throwing.